New speech bubbles and text effects should start in the Comic font. Today the preset always selects the first font in the list, whatever it is. The font search looks for Comic, but its result is never used. New text should default to Comic when that font is available.

In applyPreset, when randomFont is true, the loop walks AppFlags.getFonts() looking for an entry named "Comic". When it finds one it breaks, but it never records the index. It then always calls pairParams[0].setValue(0). The constructor runs applyPreset(true) for seed 1, so every new text effect created with seed 1 gets index 0. The comments above the method and in the constructor describe this reset-to-zero behaviour, so they need rewriting to match the new intent. The fix is to keep a local index that starts at 0, set it when the Comic entry matches, and pass it to setValue. I keep the loop rather than hard-coding a position, because the font list order probably isn't fixed. If there is no Comic entry, the font falls back to index 0, as before. The match stays case-insensitive.

A test should build a new SpeechBubble and check that its controller's pairParams[0] value equals the index of the font named "Comic" in AppFlags.getFonts(). That pins down that the preset really lands on that entry instead of the first one.